During a cursor scan, the manager method called on each existing or copied item has a name that says the item is finished. Changed and new items are still applied later by applyScannedItems. The name should say what the call actually does, with no change in behaviour.

In CursorScanTask the scan calls manager.finalizeItem in all three branches: on a changed item after setSynced(0) and updateDate, on an unchanged item after updateDate, and on a fresh copy from copyItem. The nearby comment says changed and newly seen items are collected into cloudDeletedItems and handed to applyScannedItems after the scan. So at this point nothing is final. The call probably only records the item's content with the manager. The name "finalize" hints at a last step or cleanup, which makes the later applyScannedItems pass look redundant.

I'll rename the manager method to registerContent and update every caller. A comment would leave the misleading name in place, and reworking the flow is more than clarity needs. All three call sites here change the same way, and the order of the calls stays as it is. Other callers in the project need the same rename, and any use of the old name outside the compiler's reach still needs a check. A test should confirm the scan results are unchanged for changed, unchanged and new items, including which ones end up in cloudDeletedItems.